The refund request screen has several faults. Links tapped in its embedded web page open inside the app instead of in the system browser. Picking a gallery image crashes the screen when the provider returns no usable path. The progress indicator uses the wrong delay. A saved debug photo's file is never closed. Tall or small photos are resized wrongly: tall ones can exceed the height limit and small ones get enlarged. I want only the app's local pages to stay in the view, no crash on odd gallery results, and photos scaled to fit the bounds without being enlarged.

Right now the WebViewClient in ActivityRequestRefund keeps any http: or https: URL inside the WebView and sends every other scheme to the system. That WebView has the bridge attached, and it only needs to show the app's own pages. So a tapped web link should not load there. I'll flip the test: only URLs starting with file:///android_asset/ return false, and everything else goes the same way non-web schemes already go. ActivityMedicalServiceTypes has the same client pattern and gets the same rule, so the two screens agree.

The gallery path lookup calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If the provider returns a null cursor, an empty result or no DATA column, this throws. If getString throws, the cursor also never gets closed. I'll start picturePath as null and read it only when the cursor exists, moveToFirst succeeds and the column index is non-negative. The close goes in a finally block. A null path then flows into BitmapFactory.decodeFile, which probably yields a null bitmap, and no photo is sent. The code after that point still needs a look to confirm it copes with a null bitmap rather than just not crashing here.

The progress runnable is first scheduled with percentMax as its delay. That variable reads like the upper bound of the percentage, not a duration. The time value is probably the intended step interval, so the first post should use it and match the later ticks.

The method that writes the JPEG into Downloads opens a FileOutputStream and never closes it. Wrapping it in try-with-resources closes the stream and still lets the IOException propagate as it does now.

resize is the subtle one. It picks which side to pin by testing ratioMax > 1. That only looks at the shape of the bounds, not at the bitmap. With square bounds such as 2500x2500, ratioMax is 1, so the else branch always pins the width. A 3000x4000 photo therefore becomes 2500 wide and about 3333 tall, past maxHeight. The right test compares the bounds' aspect ratio to the bitmap's. When ratioMax exceeds ratioBitmap, the bitmap is relatively taller, so the height is pinned and the width derived, which gives 1875x2500 for that photo. The 4000x3000 case still comes out 2500x1875. The method also enlarges bitmaps already inside the bounds. I'll add a guard so scaling only happens when the width or height exceeds its bound. A bitmap exactly at the bounds, or a non-positive bound, is returned unchanged, and null still gives null. The Javadoc needs rewriting to say this.

Tests should pin down several things. Resizing a tall photo into square bounds must fit inside them, and a small photo must keep its size. A gallery result with no readable path must not crash the screen. A tapped web link in the refund page must leave the WebView to the system, while asset pages stay loaded. The PhotoHolderFragment also gains markError branches for unreadable photos, which a camera-photo test can cover.